The contacts screen has small readability problems. `getPhoneContacts` builds a Gson instance that it never uses. The pinyin-building loop compares the token type against a bare `2`, and a comment is needed just to explain it. The add-contact click listener names its parameter `arg0`. The code should be easier to read, with no change in behaviour, to match similar cleanups elsewhere in the app.

At present `getPhoneContacts` creates `new Gson()` and then only clears `mContactNameList` and, when `DashBoardActivityNew.contactNameLis` is non-null and non-empty, copies it in. The Gson object is never touched. Once it goes, the `com.google.gson.Gson` import is probably unused in this class, but I still need to check the rest of the file before removing the import. In the name-to-pinyin loop, `if (2 == token.type)` relies on the comment "2: 拼音类型" to say what 2 means. I'll compare against `HanziToPinyin.Token.PINYIN` instead. I expect that constant to equal 2, but I have to confirm it in the `HanziToPinyin` bean, because if it differs the sort keys and letter index break without any error. Pinyin tokens should still append `token.target` and all others `token.source`.

The listener parameter becomes `v`, following the usual `View.OnClickListener` naming. The other activities are getting the same treatment, such as named callback parameters and `MATCH_PARENT` instead of -1. A test should build the sort key for a mixed Chinese/Latin name and check it matches the current output, and the add-contact button should still fire the insert intent.